Tapping send in the gift demand dialog during a call is out of step with the current user model and the call screen. It reads a balance field and calls static call-screen helpers and a gift viewer method that no longer match what the rest of the app uses. The gift should be sent and its animation shown when the user's charge covers the price, and the top-up flow should open otherwise.

Today the listener casts its dialog listener to CallDialogsViewHolder and compares SplashActivity.currentUser.coins against gift.price. When the balance is enough it calls the static CallFragment.sendGift(fragment, gift), shows gift.image through giftViewer.show, and closes giftDialog if it is showing. Otherwise it calls the static CallFragment.updateBalance. Elsewhere the user's balance is now read as currentUser.charge, as in ChargeActivity, and other user fields are renamed in the same way. So this listener has to follow: read charge, call sendGift and updateBalance on holder.owner.fragment as instance methods, and play gift.animation through giftViewer.showGift.

I keep the comparison as >=, so a balance exactly equal to the price still sends the gift. I also keep the cast, which still throws if the listener is not a CallDialogsViewHolder, and the isShowing guard before dismissing. The CallFragment import is probably unused now, so it still needs a look. Tests should check three things: equal and greater charge both send the gift and show its animation, a lower charge calls updateBalance with the gift's price, and the gift dialog is dismissed only when it is showing.